In the super-talk list, images show up on the wrong rows when scrolling quickly. A recycled row can keep the previous item's picture, or briefly show it, until a late load overwrites it with another item's image. Each row should show the placeholder while its own image loads and end up with the image for its current item only. Wrong pictures next to the text are confusing.

Today onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget every time it binds. That target sets the result with holder.mImage.setBackground, because the image is used as the background rather than the view's content. Glide isn't tracking the ImageView itself, so it can't cancel an older request when the row is recycled. An earlier load for the same holder can finish after a newer one and set the wrong background. Also, the placeholder is never applied, because SimpleTarget ignores onLoadStarted by default, so the old background stays until the new load finishes.

I'll keep the target on the ViewHodler as mImageTarget. Before each new load I'll clear it with Glide.with(mContext).clear, which cancels the stale request. I'll also override onLoadStarted and onLoadCleared to put the placeholder on the background. Switching to a plain into(ImageView) would be simpler, but it sets the content instead of the background and would change how the row looks. A test should scroll fast through many items and check that each row ends with its own image and shows the placeholder in between.